When loading the imprint fails, the facet filter flow logs the failure but never emits the load error to its collector. Downstream consumers see nothing instead of an error result and cannot react. The error result should be delivered to the collector.

In branch 5 of the state machine in FacetFilterContinuation, the failure path logs "Failed to obtain imprint : " when the severity check passes. It then builds Result.Error(LoadError) and discards it, returning unit, so the collector never receives the error. The fix is to emit that value through collector.a. Because emitting can suspend, the continuation has to record where it stopped. I set label to 1 before the call and return COROUTINE_SUSPENDED if the emit suspends.

On resume, branch 5 currently throws for any nonzero label. So I add a check at the top: when label is 1, it calls rv.r_2.G1(result), which probably rethrows a failure carried in the result, and then returns unit. Label 0 behaves as before. A test should confirm that a failing imprint load delivers Result.Error(LoadError) to the collector, both when the emit completes right away and when it suspends and is later resumed.